The journal entry dialog keeps the call-direction image in a field named `directionid`, even though it holds a Drawable and not an ID. The name misleads anyone reading or changing the dialog. The field should be named for what it actually holds, and behaviour must not change.

In JournalEntryDialog the private field `directionid` is typed Drawable. The public setter `setDirectionID` assigns it, and the dialog later passes it to `setImageDrawable` on the DirectionIcon ImageView. The "id" suffix makes it look like a resource ID or some other integer key. That invites confusion, for example someone trying to pass an R.drawable constant or calling `setImageResource` instead. I'll rename the field to `directionIcon`, which matches the DirectionIcon view it fills.

The field is private, so the rename only touches the declaration, the setter body and the `setImageDrawable` call. The setter's name `setDirectionID` has the same misleading suffix. It is public, though, and other classes probably call it. Renaming it would mean updating those callers, so I'm leaving it as is. The change adds no behaviour, so no new test is needed. It only has to compile and still show the direction image in the dialog.